Internal error codes such as -507, -506, -509, -504, -505 and -102 are written as bare numbers in many use cases, repositories and view models. Producers and consumers have to agree on these values by hand, so a typo would silently break the error handling. Each code should be defined once and referred to by a meaningful name.

Today MyOcsViewModel compares myOcsPageOutput.errorCode against the literal -507 to decide whether to call unauthenticatedCallback. The matching producers, FetchMyOcsPageUseCase and FetchUserCustomContentsUseCase, also return -507 as a literal. They match only because the same number was typed in both places. The same holds for -506 (no profile selected), -509 (no playable episode), -504 (no deeplink), -505 (no provider id) and -102 (entity null). I'll give each of these a named value on the shared Constants object in core.commons, presumably next to whatever is already there. Then I'll replace every literal, in the producers and in this consumer, so each side reads the same symbol.

The values must stay exactly the same. Other code and logs may still expect the raw numbers, and the comments still talk about -507. This is a pure rename, so behaviour does not change: unauthenticated still triggers the callback and any other code still becomes a retry bundle. A test should check that FetchMyOcsPageUseCase returns Constants.USER_NOT_AUTHENTICATED when auth fails, and that the view model calls the callback for that code and not for NO_PROFILE_SELECTED_FOUND.